The coupon image-code dialog misbehaves whenever it comes back to the foreground. Each resume builds a fresh presenter and attaches another text watcher to the code input, so typing is handled several times over. One presenter and one watcher should serve the dialog for as long as its view exists. A new image code should still be fetched on each resume. Tapping the close view should dismiss the dialog without redeeming, and the dialog should close once a redemption request completes.

Right now `onResume` does three things in order. It constructs `ConstantReturnPresenter2(this)`, which registers itself through `setPresenter`. It calls `presenter.requestImageCode()`. Then it calls `bindInputWatcher()`. Because resume runs repeatedly, the presenter is replaced each time and watchers pile up on the same `EditText`. I could guard `onResume` with a flag, but that ties setup to the wrong lifecycle step. It would also break if the view is recreated, because the new `EditText` would get no watcher.

`onViewCreated` is the right place. It runs once per view and before `onResume`, so `presenter` is already set when `requestImageCode` is called. A recreated view gets a new watcher on its new input, which is correct. Only `requestImageCode` stays in `onResume`, so the captcha still refreshes each time the dialog is shown.

The close handler calls `performClickAction()`. That should simply call `finishActivity()` so the dialog closes without redeeming. I also want an `onRequestComplete` callback that finishes the activity after redemption. Its `@Override` means the contract's View interface needs that method. The presenter also has to call it on success, which still needs a look.

A test should cover these points:
- After the dialog resumes twice, one keystroke fires the watcher exactly once.
- The presenter is constructed once per view.
- `requestImageCode` is called on every resume.
- Both close and request completion finish the activity.